Tests and list screens reach the RecyclerView adapters through the cryptic type `c_2` and its single-letter methods (`q`, `g`, `a`). That makes the code hard to read and fragile. Move them to the named adapter library API so the code reads clearly and stays maintainable.

In BookshelfFragmentTest, the `shown` helper casts the list's adapter to `c_2<CollectedBook, ?>` and calls `q()` to get the displayed items. The name is unclear, and a reader has to guess that `q()` means "the backing data list". The same cast-and-`q()` pattern appears in the other Robolectric tests, except BookReaderActivityTest, which casts and calls `g(0)`. The production fragments and activities likewise use `a(...)` for click listeners and data and `g(i)` for items. I am switching everything to `BaseQuickAdapter` with `getData()`, `getItem()`, `setOnItemClickListener()` and `setNewData()`. I am not adding local wrapper helpers that would keep the cryptic calls hidden.

This helper only needs its import and its return expression changed. The unchecked cast and the `@SuppressWarnings` stay as they are. I should probably confirm that `getData()` returns the adapter's live list, as `q()` probably did. The BookApiListActivityTest relies on that when it polls `items` with `idleUntil`. The existing assertions on shown books should still pass unchanged, and that is the check I need.